The penalty dialog's local variable names are hard to follow. The search query read from the arguments is called `booksSearchText`, though this dialog shows penalties, not books. The favourite-save result is called `resultAf`. The built dialog is called `_dialog`, and its leading underscore needs a lint suppression. Sibling screens have similar leftovers: `todoDialog`, `voyageIntent`, `kfBuilder` and `s`. I want these locals to say what they hold, so the dialog code reads plainly and needs no suppression. Nothing the user sees or does should change: highlighting, favourites, copying and closing must behave exactly as now.

In `onCreateDialog`, the dialog reads a `PenaltyClass` and a search string from its arguments. The search string is stored in `booksSearchText`, which is a misleading name because nothing here concerns books. It is compared against "" three times: for the article name, for the panel text and for the full result. Each time it is passed as `booksSearchText ?: ""` into `replaceSearchHardHTML`. The star listener stores the Boolean from `setFavoritePenalty` in `resultAf`, a name that does not say it means "the change was saved". The alert dialog is held in `_dialog`, which only passes lint cleanly because of `@Suppress("LocalVariableName")`.

I'll rename these to `searchText`, `isSaved` and `dialog`. These names describe the values directly. Dropping the underscore also lets the suppression annotation go. I'm keeping this a pure rename and not touching the logic around it. For example, I'm not collapsing the `!= ""` checks into `isNullOrEmpty`, even though the code seems to invite it. The comment on the first check spells out that a missing argument is null. Null is not "", so that path highlights against "" instead of showing plain text. Changing the condition would change that behaviour, and that is outside the scope of a naming cleanup. The same goes for the favourite toggle: `!isFavorite` is still requested, and the pre-tap `isFavorite` still decides which branch runs once the save succeeds.

The one rename that needs care is `dialog`. A DialogFragment already exposes a `dialog` property. Inside `onCreateDialog`, the new local shadows it, and that includes the `setOnShowListener` lambda, where `dialog.getButton(AlertDialog.BUTTON_NEUTRAL)` must resolve to the local built from `builder.create()`. That is the resolution I want, since the inherited property is not the alert being configured here. Probably it would not even compile against `getButton` if it resolved to the inherited one. I'll check that the compiler resolves to the local and that no new shadowing warning replaces the old suppression. The returned value stays the same object.

The same kind of cleanup belongs in the sibling files so the naming stays consistent. In `PointDialog.newInstance`, both overloads' `todoDialog` becomes `dialog`, with `retainInstance` and the bundle contents untouched. In `SearchActivity`'s font-size menu, `s` and `kfBuilder` become `sizes` and `fontBuilder`, and `mDialog` is still assigned from the builder so `onDestroy` can dismiss it. In `MainActivity`'s two Play Store prompts, `voyageIntent` becomes `marketIntent`, with the flags and the fallback to the web URL unchanged. Every use of each name has to follow its declaration. A missed reference would fail to compile, so a full build is the main safeguard.

There is no new behaviour to test, so tests should pin down that nothing moved. With a non-empty search, name, panel text and full result are highlighted. With an empty string, plain text is shown. A missing search argument still takes the highlighting path. Toggling the star flips favourite state only when the save reports success. The neutral button copies to the clipboard and leaves the dialog open, and the positive button closes it.